The audio activity binds to the audio cache service with an Intent that carries no action. The cache service probably expects the start action on the intent it receives, so it may not recognise the bind as a start request. The binding should send the start action so the cache service starts up properly.

Right now, when cacheBound is false, the activity calls bindService with an explicit Intent built only from the context and AudioCacheService.class, using BIND_AUTO_CREATE. The intent has no action. The service's bind path probably checks for the "com.garsavik.lagupopuler.AudioCache.action.START" action, which would explain why the cache side does not initialise as it should. I still need to confirm that in the service code.

I'll use the Intent constructor that takes an action, a null data Uri, the context and the class. That keeps the intent explicit and aimed at AudioCacheService while carrying the action string, so cacheBound and cacheServiceConnection behave as before. I'm not adding a separate startService call, because BIND_AUTO_CREATE already creates the service. The action string has to match what the service checks exactly. A test should show that the intent arriving at the cache service's onBind has that action and that cacheBound ends up true.